The sprite-rotation code in RaceCanvas is hard to follow because nearly every local variable has a meaningless name such as bs, bs1, i3, i7 or i11. The same goes for the playerUpdate parameters, the symbol ordering table in loadSymbols, and the clearArrays argument. This makes the vehicle and crash sprite generation, the greyscale palette swap, and the media callback very hard to review or fix. Please give these locals and parameters descriptive names that say what they hold, such as the source and frame buffers, dimensions, direction and coordinates. Behaviour, output images and public signatures must stay exactly as they are.

The sprite loader reads a resource into a byte array. It takes a 16-bit header value plus 2 as the offset where pixel data begins, then reads width and height from bytes 2–5. It picks a square output size: 57 or 29 for most game types, and 36 or 18 for gameType 1, 2 or 4, depending on whether the width is 40 or 16. It copies the header into a new buffer, rewrites the dimensions to the square size, and builds 16 direction frames. Directions 0 and 8 are straight copies or flips. Directions 4 and 12 are quarter turns. All others are rotated using cosTable and sinTable with a shift of 10. When greySprites exists, it also averages each palette entry to grey, creates a second image, and restores the saved palette. Every value involved is named i, i1…i13, bs, bs1, bs2 or bs3, and some names mean different things in different branches.

The problem is purely readability. When i5 is a loop counter in one branch and an angle in the next, it is easy to misread which index addresses the source and which addresses the destination. That is exactly where off-by-one questions live. The crash branch subtracts 1 in some flips but not others, for example crashWidth - sourceX - 1 versus crashWidth - sourceX. I am not touching that asymmetry. I only want it to be visible.

My plan is to rename only, with no restructuring. The duplicated flip and rotate loops could be pulled into a helper shared by the vehicle and crash paths. But the two copies differ subtly in those -1 adjustments and in the square size (the crash path uses its height). Merging them would force decisions about behaviour that a rename should not make. I chose names that encode the role of each value. The source and frame buffers hold input and output. The pixel-data offset, width, height and size are the dimensions. The loop index is the direction. sourceX and sourceY index into the source, x and y index into the frame, and paddedX is the centred x offset. The crash path uses the same names with a crash prefix, so the parallel structure reads clearly. The greyscale part uses palette, entry, grey and rgb.

Redeclaring y and x inside nested for loops is fine in Java because each declaration sits in its own block scope. In the quarter-turn branch, x and y are ordinary locals declared inside the inner loop, and the enclosing loops use sourceY and sourceX. So nothing shadows. I have to keep each expression token-for-token equivalent. That includes operator precedence in the rotation lines, where the subtraction is evaluated before the >> 10 shift. The playerUpdate parameters become event and eventData. The interface method signature is determined by type and order, so the parameter names do not affect implementing PlayerListener. The symbol table becomes symbolOrder, and clearArrays takes arrays.

Nothing outside these methods needs to change, because every renamed identifier is local or a parameter. The fields sprites, greySprites, crashSprites, vehicleIcon, cosTable and sinTable stay as they are.

The thing to pin down is byte-for-byte equality of the generated frames. A useful check feeds the loader a known .bsi resource for each size branch, and for gameType 4 the crash resource as well. It should then compare the arrays passed to createImage for all 16 directions, the greyscale variants and the 4 crash frames against what the current code produces. It should also confirm that the palette is restored after the grey pass. Since the arrays are internal, capturing them probably means intercepting createImage or comparing pixel data from the resulting images.